The text-measuring helper in Toolkit allocates a throwaway Vector2 every time it copies a measured width and height into the vector it returns. Text is measured repeatedly during play, so this creates needless garbage on a libGDX game loop, where allocations cause GC stutter on mobile. The stamp-ID formatter also keeps a pointless temporary local. I want these allocations and redundant locals gone, so that the code is leaner and easier to read. Every measured size and every formatted stamp ID must stay exactly the same.

Right now, measuring a string in Toolkit has two steps. First a branch on font family, wrap mode and fontSize calls setText on the shared glyph layout from WorldOfStamps. Then the branch copies the layout's width and height into returnVector2. The copy builds a new Vector2 from those two floats and passes it to set, which reads the x and y back out. That intermediate object exists only to be copied and discarded. The same pattern repeats in every branch: Pica and Bree, wrapped and unwrapped, all font sizes.

The cause is plain. The code uses Vector2.set(Vector2) where libGDX also has Vector2.set(float, float), which writes the components directly. The result stored in returnVector2 is the same either way. The float overload just skips the temporary object. Because these measurements can run often during rendering and layout, the extra objects add up to GC pressure for no reason.

I will switch each branch to the two-float set. I could fold the whole ladder into one lookup from (font family, size) to a BitmapFont and call setText once. That would remove the duplication, but it changes the structure and raises the risk of mapping a size to the wrong font getter. For this pass I want a mechanical change that is clearly equivalent, so the branch ladder stays as it is. The existing comment about copying the size out of the shared layout before the next measurement overwrites it is still accurate. returnVector2 remains a vector owned by the call, and only the copying becomes cheaper.

I am not changing which fontSize values are handled. The Pica branches cover 48 down to 20 in steps of 4, and the Bree branches add 64. Whatever the method does today for an unlisted size, it keeps doing. Wrapped measurements still pass Color.BLACK, the given width, Align.left and true, so wrapped heights stay the same. convertStampID still uses String.format("%04d", ...). I am only returning the formatted string directly instead of through a local, so zero-padding, including the behaviour for IDs above four digits, is untouched.

The same kind of cleanup fits several other places. In LoadingScreen, two pairs of width and height locals that only feed a Vector2 constructor can go, and the String.valueOf wrapped around an expression that is already a String can be dropped. CategoryPageScreen has a path local and a confetti boolean that are each used once. GameScreen has the same confetti boolean. In DataArrays, the asset path is rebuilt from convertStampID after `filename` has already been checked with exists(). It should pass `filename` itself so the existence check and the load use one string. I should confirm that `filename` is built as "stamps/" + the converted ID + ".jpg". If it is not, that change would alter which asset is fetched.

A test should pin down, for a sample of sizes in both font families and both wrap modes, that the returned vector's x and y equal the glyph layout's width and height right after measuring. It should also show that a later measurement does not change a previously returned vector. That needs a headless font setup, so it probably belongs in a manual check if one is not available. For convertStampID, cases such as 0, 7, 42 and 1234 should give "0000", "0007", "0042" and "1234".